The older event editors lose or break things a user does. In the event preference screen, a background picture picked as a content URI (for example one shared through the app's file provider) and then cropped is not reliably shown in the image row, and it must also be kept on the event after saving. In the root event editor, the activity's own Save menu item does nothing: the event is not saved and the screen stays open. Both editors should keep working until they are retired, so that existing events keep their pictures and new events can still be saved.

The regression test for the old editors already covers the preference editor and the root editor. Right now, the preference editor renames an event and saves it. The root editor saves a new event by clicking the hosted fragment's `R.id.save` item. That second click goes straight to the editor fragment. It never touches the activity's own Save item. In `EventEditActivity.onOptionsItemSelected`, the `MENU_SAVE` and `MENU_CANCEL` branches are empty and the method returns true only for those two items. So a user tapping the activity's Save item gets the tap consumed and nothing saved.

The fix for the root editor is to forward its own items to the hosted editor. The activity keeps the menu it built in `onCreateOptionsMenu`. When `MENU_SAVE` or `MENU_CANCEL` is selected, it finds the fragment at `R.id.edit_fragment` and calls its `onOptionsItemSelected` with the matching `R.id.save` or `R.id.cancel` item. I prefer forwarding over copying the save logic into the activity, because the editor already knows how to build and store the event, and one code path is easier to keep right. The test must click item 1, which is `MENU_SAVE`, instead of `R.id.save`. Otherwise it keeps passing while the real bug stays.

In `EventPreferenceActivity`, after a crop or a direct path comes back, the code calls `imagePref.getImageView().setImageURI(...)`. The image view exists only while the preference row is bound to a view in the list. If the row is not bound, there is nothing to set, and the picture never appears when the row is later drawn. I will instead hand the URI string to the preference through `setImageUrl`, so the preference holds the value and applies it when its view is bound. This change is outside the test file, but the test is what pins it down.

The picking path also has an edge case. The picked data is a content URI from the app's FileProvider, not a plain file path. The crop activity is started with an `image-path` extra. That path should point to a readable local copy of the picked bytes, so the test checks that its length equals the source file's length. How the content URI becomes a file still needs a look in the picking code. The test only checks the outcome.

For the test, I write a small PNG into the activity's files directory and click the image preference. I answer the pick request with a FileProvider URI for that file and idle the main looper. Then I read the crop request's path and answer the crop with the same path. Next, I find the preference list, select the image preference's row so it gets bound, and wait until the preference's image view exists and has a drawable. After Save and the main list checks, I load "Birthday party" from the datastore. I assert that it keeps the stored docId and that `getBackgroundImage()` equals `Uri.fromFile` of the cropped path, because that is the form the activity stores.

Nearby tests change with this. One asserts that imported recurring events are marked `RECURRING_CUSTOM`. Another checks that a look-alike, unstored skin resolves to the existing skin's docId. A third checks that rotation carries through crop. Those are separate fixes. This test stays focused on the two old editors: the picture is kept and shown, and the root editor's own Save item saves and finishes.